The class in app.misc that runs one of many zero-argument bodies picked by an integer kind is named DispatchLambda2. The name says nothing about what the class does, and the "2" suggests a second version of something that no longer exists. It is used across the post-creation screen, the editors, dialogs and MainActivity, and doc comments refer to it by kind number. The class should get a name that says it dispatches an action, and every use and mention should follow, so readers can tell what these callbacks are. Behaviour must stay exactly the same.

Today PostCreationScreen builds several callbacks from DispatchLambda2. The save action uses kind 23 with the capture. The pre-API-29 storage permission request uses kind 18 with storage and storageRequests. pickDateAndTime uses kind 10 with onDate. The class is a Function0 whose constructor takes second, kind, first in that order, and its body switches on kind. Nothing is wrong with how it runs. The problem is only the name, which hides what the class is for. The comments in this file already explain uses as "DispatchLambda2 kind N", and that wording reads better once the class is called something like DispatchAction.

I'm renaming the class in place rather than splitting it into one class per kind. Splitting would be clearer still, but it touches every body in the switch and risks behaviour changes. A rename is mechanical. I keep both constructors: the three-argument one with its unusual parameter order, and the LayoutNode/ObjectRef one that always builds kind 11. Every call site keeps the same argument order and kind numbers. The class's own Javadoc warns that a mismatched pair fails with ClassCastException only when the callback is invoked, so I must not reorder any arguments.

Besides this file, the rename has to reach MainActivity (kind 16), DialogsKt (kind 17), CommentComposables (kind 25, written fully qualified), and the Facebook, Instagram and Threads editors (kinds 24, 26, 27). The Javadoc on Choice and Option mentions kinds 21 and 22, so it needs updating too. Other files probably reference the class as well, so I'll search the whole project for both the import and any fully qualified app.misc.DispatchLambda2. I'll also search for the bare name in comments and strings, and check whether any keep rules or reflection use the class name.

No new test logic is needed. The project compiling with no remaining DispatchLambda2 reference is the main check. A test that invokes kinds 10, 18 and 23 with the expected argument types and confirms the same effects as before would catch an argument order accidentally flipped during the edit.